ViewUtils has piled up many differently named methods that each just call the same underlying helper: several only set a ripple, several a borderless ripple, several convert dp to a float, and several position a child with margins and gravity. Readers cannot tell these names apart, and names like applyItemStyle or styleIcon suggest styling that never happens. I want these aliases gone and every caller using the one real helper, so each call site says what it actually does. On-screen behaviour must not change.

Each method in this group is a one-line forwarder. cornerRadius and dimenPx return dpFloat(dp). setGravityMargins and setMarginsAndGravity call placeAt(child, x, y, gravity). applyClickEffect, setDefaultBackground, setupItemView, applyItemStyle and applyTextDefaults call applyRipple. styleAsButton, styleIcon and applyCommonStyle call applyBorderless. None of them adds logic, so deleting them and pointing callers at dpFloat, placeAt, applyRipple and applyBorderless keeps behaviour identical. I am keeping applyCircleRipple and the other wrappers near these, such as layoutTopEnd, which passes a fixed Gravity.END. Those are not part of this group, and whether they should stay needs its own look.

The replacement targets take View, while some aliases took TextView or ImageView. Narrowing only limited what callers could pass, so swapping the calls compiles without casts. The callers to update include LanguageTextStyler, MoreItemTextStyle, AudioPlayItemLayout, ImageStyler, RecordItemView, the icon setup lambdas, ContainerStyle, EditTextStyle, LangSelectLayout and every setMarginsAndGravity call in VipLayoutA. The Kotlin caller needs the same treatment. I will search the project for any other remaining references. A few comments still name the old calls, for example the one in LanguageTextStyler mentioning applyItemStyle and the one in ContainerStyle mentioning cornerRadius(6). They probably need rewording so they don't point at methods that no longer exist.

Since this is a pure rename at the call sites, the main check is that the build passes with no references left. A useful test asserts that the affected views still get the same kind of background as before: a RippleDrawable with a null mask for the borderless cases. For VipLayoutA it checks that placeAt receives the same x, y and gravity values (8388611, 8388613, 1) the old calls passed.